Several hand-written Parcelable readers get nested values through each nested type's own CREATOR. That breaks once those nested types stop exposing a CREATOR that Kotlin source can reach. Deserialisation must keep working with the same parcel layout, and MRTSearchAreaPageUI must be usable outside its module.

Today MRTSearchAreaPageUI's createFromParcel reads the toolbar through MRTPageToolBarWidget.CREATOR and the body through MRTSearchAreaPageBody.CREATOR. The same pattern appears in MRTTime, MRTPlace, MRTChooseFleetFleet, MSTAreaUI and other readers. The nested types, such as MRTSearchAreaPageBody, MRTTextWidget, MRTHour and MRTMinute, are probably being moved to @Parcelize. A generated CREATOR can't be referenced by name from Kotlin, so these call sites stop compiling. Rewriting every outer class to @Parcelize would be a larger change that I want to avoid. Instead I keep the hand-written writeToParcel and read paths and swap only the lookup for kotlinx.parcelize's parcelableCreator<T>(). That works whether T's creator is generated or hand-written. Types whose creator stays hand-written, such as MRTPageToolBarWidget, MRTUpsellHeaderUI and MRTConfirmationWidget, can keep their direct CREATOR calls.

Read order and the presence-flag ints, in the nullable allInPackage, search and shimmer cases, must not change. MRTSearchAreaPageUI also drops `internal`, probably because code outside the module now uses it; I still need to check those callers. A test should write each object to a Parcel, reset the data position, read it back, and assert equality, including the null branches and the list counts.